The channel and live screens use bare integers such as 600–609, 611, 613 and 6121 as list row view types. The same numbers are typed separately in the presenters that assign uiType, in the adapters that register layouts and bind rows, and in the fragment that looks up horizontal rows and recycled views. Nothing ties these copies together, so a typo or a change in one place would silently break rendering. The values should keep their meaning, be defined once under readable names, and be referenced by those names everywhere, so the code is easier to read and change.

In ChannelPresenter, the method that builds the content list assigns uiType from literal integers. The first section title gets 601, later titles and the trailing "推荐更多" title get 602, and content rows get a number based on contentType and styleType. For contentType 1, styleType 1 gives 600, styleType 2 or 3 gives 607 and styleType 4 gives 606. For contentType 4 with a non-empty authorList the row gets 608, and each author entry also gets 608. For contentType 5 with a non-empty bannerList the row gets 603. For contentType 2, 6 or 7 it gets 605. For contentType 8 with a non-empty wordList it gets 604 and takes the wordListTag. For contentType 3 it gets 609. ChannelContentAdapter registers layouts against the same literals and switches on them in convert. ChannelHorizontalAdapter uses 608 for its item rows. ChannelFragment compares against 608 and asks the recycled view pool for 608. LivePresenter uses 611, 613 and 6121.

The problem is duplication, not behavior. Each magic number is a contract between the code that sets uiType and the adapter that inflates and binds the row, yet nothing enforces it. If a value drifts in one file, that row is probably inflated with the wrong layout or left unbound, because the adapter comment says a type with no case is inflated but left unbound. I want one source of truth.

I am putting named static final int constants on BaseDataBean, the shared bean base that the content beans already use: TYPE_HK_VIDEO, TYPE_TITLE_ONE, TYPE_TITLE_TWO, TYPE_BANNER, TYPE_TITLE_ROLL, TYPE_ONLY_IMG, TYPE_SMALL_IMG, TYPE_TWO_IMG, TYPE_HORIZONTAL, TYPE_PROJECT, plus TYPE_LIVE_TITLE, TYPE_LIVE_SMALL and TYPE_LIVE_BIG. An enum would be more type-safe, but BaseMultiItemQuickAdapter's addItemType and getItemViewType deal in ints. The switch in convert also needs compile-time constants, so plain int constants fit with no conversion layer. They must be compile-time constants, not computed values, or the case labels will not compile.

Every constant has to keep the exact number it replaces, including the odd 6121 for the big live item. If not, recycled view pools and any other code still using literals would get out of step. I also need to search the remaining files, such as the live adapter and anything else reading uiType, for leftover literals, and either convert them or confirm they match. The presenter's branch logic stays exactly as it is, and only the right-hand sides change, so the order and conditions of the if/else chain are not affected.

A test should build a sample operate list covering each contentType/styleType combination and check the resulting uiType against the constants. It should also check that the first title is TYPE_TITLE_ONE and every later title is TYPE_TITLE_TWO. Another check should confirm that every constant is registered in the adapter, so no type is inflated without a layout.